When notices are marked as read, the loading indicator behaves backwards. It gets hidden when the request starts and shown again when the server answers, whether the call succeeds or fails. The spinner should be visible while the request is in flight and gone once any response arrives, so the screen does not stay stuck showing a spinner.

In markNoticesRead the presenter calls hideLoading on the View2 before it calls setNoticesRead. Then both onSuccess and onError call showLoading. The calls are inverted, so the user sees no feedback during the request and is left with a spinner afterwards. Even the comment describes the pairing the wrong way round. The fix is to swap the calls: showLoading before the request, hideLoading first in each callback. Each callback still calls showMessage or showToast and, on success, showNoticeCount. I also correct the comment so the next person does not copy the inversion.

The same inverted pattern appears in the device, device-name, dialog, energy-plan and device-id presenters, and it gets the same swap. In updateDevice the show and hide calls both keep their temperature-unit guard so they stay paired. Any other exit path should also hide the loader. A test should check that showLoading runs before the model call, and that exactly one hideLoading follows on both the success path and the error path when the view is attached.